Two play-mode behaviours need fixing. First, a multi-car train heading through a curve into the branch side of a switch, with nothing laid past the switch's straight side, should keep looking ahead along the branch. It should run on towards the buffer and stop one cell short of it, instead of judging the route by the bare cell. Second, switching a signal on one cell must not also switch a signal on a different cell whose column and row digits, written one after the other, read the same (column 1, row 12 and column 11, row 2).

The first case is a small 7x6 map built from tile strings. The straight track along row 0 is drawn with `PlayRoundTest.row`, which I am opening up from private so this class can reuse it. A curve (7) sits at (5,0), straight track (1) at (5,1), switch 41 at (5,2), and row 2 runs west to buffer 141 at (0,2). The cell east of the switch at (6,2) is empty. A 4-car train starts heading east at speed 0.8. I tap the lead car, `trains[3]`, and record each new cell it enters. The lookahead probably resolves the switch by its straight leg, or stops once it reaches the bare cell. It should follow the leg the train actually arrives on and see the branch and then the buffer. The expected route is 3,0 4,0 5,0 5,1 5,2 4,2 3,2 2,2 1,2, which pins both the turn through the switch and the stop one cell before the buffer.

The second case is signal 25 at (1,12) and at (11,2) on a 12x13 map. If signal state is keyed by joining column and row with no separator, both cells give "112", so updating one flips the other as well. My fix is to key by a pair, or by a string with a delimiter. A scheme based on width would also work, but it is easy to get wrong. The test calls `updateTile` on (1,12), asserts that it returns true, and expects "off on" there and "on off" at (11,2).

The change also needs a check of any other lookups that build keys the same way. I also need to make sure that saving and loading still match signals to their tiles.